Throughout the UI code, visibility is set with bare numbers: setVisibility(0) to show a view and setVisibility(8) to hide it. ConfirmDialog does this for its content, title, icon button, negative button and remember checkbox, and other dialogs, adapters and listeners do the same. A reader has to know or look up that 0 means visible and 8 means gone, and some files carry comments that exist only to explain this. The calls should name the visibility state they set, so the intent is clear without those comments. Behaviour must stay exactly the same.

ConfirmDialog calls setVisibility with the literal 0 when it reveals the content text, the title (in both title setters), the icon button (in both the drawable and the colour paths) and the remember checkbox through ViewUtils.setVisibility. It uses 8 when a null negative label hides the negative button. These values equal View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. The class already refers to View as a type, so it needs no new import.

The risk is swapping numbers that are not visibility values. In the underlined title setter, getPaintFlags() | 8 also uses an 8, but that is a paint flag, not View.GONE. Changing it would be wrong even though the value would still match. Calls such as setBackgroundColor(0) in the ad adapter are colours, not visibility, and also stay as they are. So I only touch arguments passed to setVisibility, or the visibility argument of ViewUtils.setVisibility. I leave the null checks, early returns and parseColor calls alone.

The same pattern is in LongClickSelectListener, UiUpdateTask, SaveDialogClickListener, HighlightAdapter, DeleteCallback, PhotoSelectCallback2, PaidSetupDialog, AdLoadListener and probably more files. I update them together. Files that do not yet import android.view.View, such as UiUpdateTask, DeleteCallback and AdLoadListener, need that import. Comments like "8 is GONE" or "0 is VISIBLE" become redundant, so I trim them and keep whatever else they explain. Since the constants have the same values, no test should see a difference. Existing checks should still pass, for example that a null negative label leaves the button GONE and that setting a title makes the title view VISIBLE. A build is enough to confirm that every new View reference has its import.